The browse screen spells out language names like "English", "Japanese" and "Russian" as bare string literals, both for its default language and in its non-Latin language check. Other screens carry their own copies of the same names. These should come from one shared place so a rename or typo cannot silently break language matching.

Right now BrowseFragment starts with displayedLanguage set to the literal "English". isNonLatinLanguage compares its argument against the literals "Simplified Chinese", "Japanese", "Korean" and "Russian". SearchFragment keeps its own private fields for the same names, but they are set from the EsteeLauderApplication constants rather than spelled out. If one copy drifts, for example through different casing, equals quietly returns false. Text would then be handled as Latin with no error anywhere. I'll point both uses at the language name constants on EsteeLauderApplication, the same ones SearchFragment now uses. That way all screens compare against one definition.

The values must stay exactly the same strings, so the behaviour does not change. I'll keep equals and the same four non-Latin languages instead of turning this into a set or enum lookup. This is only a cleanup.

It's worth checking whether this file needs an import for EsteeLauderApplication. A simple test should pin down that isNonLatinLanguage still returns true for those four names and false for English.